When a card is added through the 3-D Secure screen, the card number, CVV, year, month, card type and bank name go into the query string as raw text. A bank name containing a reserved character such as & or a space breaks the URL and splits the bank name into a bogus parameter. Every value should reach the server intact as its own parameter.

In ThreeDSecureActivity, url_fullMessage is built by appending creditCardVO.getKkNO(), getCVV(), getYear(), getMonth(), typeForVisaMaster and kkBankName straight onto ApplicationConstants.URL_ADD_CARD. None of them is escaped. A bank name with "&" ends the Banka parameter early and starts a new key, and "=", "#", "+" or spaces get misread too. The bank name is the most likely to contain such characters, but I'll treat every value the same.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside its unreserved set, and leave the literal "&CVV=" style separators as they are. The URL_ADD_CARD prefix probably already ends with the first key and "=", so it stays unencoded. Building through Uri.Builder would mean reworking that constant, so encoding per value is the smaller fix. Uri.encode returns null for a null input, so a missing value still shows up as the text "null", as it does now. A test should check that a bank name containing "&" and a space comes out as one Banka value, and that plain digits pass through unchanged.